When an image stays above the roughly 100 KB target even at the lowest JPEG quality, `PictureUtil.compressImage` keeps lowering quality past zero and probably fails instead of returning a result. It should stop after trying quality 0 and return the smallest image it managed to produce.

Right now `compressImage` encodes the bitmap at quality 100, then loops as long as `length / 1024 > 100`. Each pass resets `baos`, re-encodes at `options` and subtracts 10. The only exit is the size check. For a large or very detailed bitmap that never drops under the threshold, `options` goes 100, 90, … 0 and then -10. `Bitmap.compress` probably rejects a quality below 0, so the method throws instead of returning.

I'll add `options >= 0` to the loop condition. The last pass then encodes at quality 0, `options` becomes -10, and the loop ends with the quality-0 bytes still in `baos`. Whatever the method does with `baos` after the loop stays as it is. Clamping inside the body would also work, but bounding the condition is the smallest change, and I'll update the Javadoc to match. A test should feed in an incompressible noise bitmap and check that it returns without an exception. A small image should still come back after the first check.